The shade sprite still gets its lighting colours and its depth scale from world-level state: Application.world.colors and Application.world.camera.scale. The rest of the project is moving to new names for its shared calls, such as screen switching, font encoding and measuring, and the world profile, so these references no longer fit. The sprite should shade with the light and dark colours it is given, and size its fire lines with the world profile's scale. The visual blending must stay exactly as it is.

Right now ShadeSprite has two colour passes. The gradient pass blends each source pixel toward the world's light colour. The weight is l out of 4096, so at l = 4096 a channel becomes the light value, and at l = 0 it keeps its own value. The flat pass takes 90% of the world's light and dark colours. It blends them with the same squared depth weight, l = (l1 * l1) / 4096. Separately, the fire line width is length times Application.world.camera.scale(fireLeft) over 4096, centred on x.

The problem is the coupling. The sprite reaches into Application.world.colors for lightRed/Green/Blue and darkRed/Green/Blue. That ties it to one global palette and to a member layout that is probably being reshaped. The sprite can carry its own red, green and blue for the light end and tintRed, tintGreen and tintBlue for the dark end. Then each sprite shades with the colours it was set up with. I could swap in a new global accessor instead, but that keeps the dependency and gains nothing. For the width, the scale lookup moves to Application.world.profile.toWorldScale(fireLeft), to match the world profile the rest of the code now uses.

The arithmetic has to stay the same. Intermediate products must not overflow. The 90 / 100 must still truncate per channel, and the dark end must map to the tint values and not the light ones. I still need to check where red, green, blue and the tint values get set. Every path that builds a ShadeSprite must provide them, or it will shade toward black. A test should pin down that a pixel at l = 4096 equals the light colour and l = 0 leaves it unchanged. It should check the flat colour at both weight ends against 90% of light and tint. It should also check that the line width at a given depth matches toWorldScale.